A fund deep link of the form kgiwmapp://open?tradeType=AllotIndex&fundId=… should open the subscription form S1601 with the linked fund selected. This needs to hold for offshore funds too, not only domestic ones. Links carry a shoreId (01 for onshore, 02 for offshore), and a link to an offshore fund such as GL0201 has to land on that fund's form. Otherwise users who follow an offshore fund's link end up on the wrong fund or no fund.

The intent test sends a link with tradeType=AllotIndex and fundId=TW0102 but no shoreId. It waits for S1601, clicks through the terms on the loading panel, waits for the currency spinner to fill, and checks that the fund spinner's selection has code TW0102. That only exercises an onshore fund. It says nothing about how a link for an offshore fund resolves. Links in the field probably carry shoreId, and the app probably uses it to pick which fund list to look in.

I am making the existing link state its shore explicitly as shoreId=01, so it matches what real links send. I am also adding job32, tied to issue 57.9. It logs in as A123456789, waits for S2600, and sends a link with shoreId=02 and fundId=GL0201. It then runs the same flow (terms button enabled, click it, currencies loaded) and asserts that the selected FundTag code is GL0201. I start from S2600 rather than the ETF IPO tab, so the new test does not depend on the earlier navigation.

The assertion waits on the currency spinner before reading the selection, because the fund spinner may not be settled until currencies load. The code that parses shoreId and looks up the offshore fund still needs checking in the link handling, outside this test. So does whether GL0201 exists in the test market's offshore data.